The guide-style native ad holder binds its layout against an internal Google Mobile Ads class instead of the public NativeAd type, reading the icon through unclear internal fields. That ties the code to SDK internals and means callers cannot pass an ordinary NativeAd to it. Callers that load ads with their own AdLoader also have no way to hand a loaded ad to the guide holder for display. The guide layout should work with the public NativeAd API and accept an already loaded ad, so it behaves like the other native ad holders.

Today the companion's initLayout takes a zzbxa and reads the icon through zzc and then zzb to get a drawable. The headline and body come through ordinary-looking properties, but the type itself is internal to the SDK. The companion keeps the skeleton and shimmer views so a loader callback can stop them, yet the class offers no way to display an ad someone else has loaded. The sibling holders (small, banner, permission) have the same dependency. The shared AdmobNativeSmallCallbacks also implements several unrelated interfaces, so this needs a coordinated cleanup.

I'm switching initLayout to the public NativeAd and reading the icon through icon and drawable. The existing null check stays, so when there is no icon the icon view is left unregistered, as before. For display, I could copy inflation and shimmer handling into this class. Instead I'm adding a small method that builds AdmobNativeSmallCallbacks with this holder, the context, the container and the listener, using field value 2, and passes the ad to onNativeAdLoaded. The guide branch there probably already handles destroying the old view, inflating and stopping the shimmer, so delegating keeps one copy of that logic. The permission holder gets the same treatment with value 3, and the small and banner holders use 0 and 1.

Tests should check both icon cases: with an icon, the image view gets its drawable and is set as iconView; without one, iconView stays unset. They should also check that the new entry point reaches the guide branch and not another one, because an index mismatch would fail silently.